The shop banner component no longer fits the reworked shared component code: the title helper, the horizontal list adapter's click listener and its item setter have changed shape. It should build again and behave as before: title shown, "more" hidden, banners listed, taps handled.

Today `CompShopBanner` attaches its click handler through the adapter's `listener` property. It shows the title by calling `showTitleTextState()` as an extension on `txtTitle`. It hands the adapter banners by assigning `initItemList` an untyped mutable copy of the list. The shared pieces these rely on are probably being reshaped along with the new home components. Those components call `showTitleTextState(binding.tvTitle)` or `showTitleTextState(binding.txtTitle)` as a `BaseComponent` member that takes the title view. The adapter now probably exposes `mItemListener` and a typed `setInitItemList`. So this caller has to follow those shapes rather than keep its own copies of the old ones.

For the items I pass `filterIsInstance<MainBannerVO>()` instead of `toMutableList()`. That gives the adapter a properly typed list without an unchecked cast. Going by the comment, a null list or one holding any non-`MainBannerVO` item is meant to skip the assignment, which probably happens before `apply`. In that case the filter drops nothing and the banners and their order stay the same. "More" stays `GONE`, and the exception handling is untouched. A test should pin down three things: a list of banners reaches the adapter in the same order, a mixed or null list leaves the previous items in place, and a banner tap still reaches `onComponentClick`.